On the add-bins screen, the fragment container is pinned directly under the custom row. It should instead sit below the whole header that holds that row. Otherwise the fragment content can overlap or crowd the header, so the layout looks wrong.

In AddBinsActivity, applyConstraints builds a ConstraintSet and connects the TOP of fragmentContainer to the BOTTOM of customContainer. It then adds a margin that is 15dp when resources are available and otherwise 15px. The custom row lives inside a larger header, midCustomLayout. Anchoring to the inner row ignores whatever the header adds below it, which is probably padding or sibling views. So the fragment starts too high. The fix is to anchor to the header rather than tweak the margin to cover the gap. A bigger margin would break as soon as the header's contents change.

The only change is the target of the constraint, plus the KDoc so it says "the header that holds the custom row". The margin logic stays the same. I still need to confirm that midCustomLayout is a direct child of the same ConstraintLayout as fragmentContainer, since a constraint to a non-sibling does nothing. A layout test should check that the container's top equals the header's bottom plus the margin, for example 30px at density 2.0.